When an approval document is pushed to the travel platform, the flight airline and currency mappings come back wrong. The mapped values should be lists, but they are parsed as single strings before being cast to lists. Separately, extension fields such as CostCenter1 and DefineFlag2 can fail when the mapped list has fewer entries than the number of records being sent. Both should map correctly per record without errors.

In the flight mapping branch, fdAirLine and fdCurrency are read through parser.parseValueScript with the type hint "String" and then cast to ArrayList. The other mapped fields in this listener are used as lists indexed per record, so the parser should be asked for a list-shaped value. With a scalar hint, the cast either fails or yields the wrong shape. The fix is to pass "String[]" for both, which matches the cast. I'm assuming the parser returns an ArrayList for that hint, as the existing casts suggest. That is worth confirming against the parser.

Inside the loop over index i, CostCenter1 and DefineFlag2 are guarded with size()>0 but then read with get(i). That throws an index error whenever the list is shorter than the loop count. The guard should be size()>i, so a record with no matching mapped value simply gets no extension field and nothing breaks. The neighbouring fields, CostCenter2, CostCenter3 and DefineFlag1, fall outside the lines I'm changing, and they probably need the same check. I should look at them, and also at any later index use of fdAirLine and fdCurrency. A test should run several records where a mapped list has only one element. It should check that the first record carries the field, later records omit it, and no exception is raised. It should also check that airline and currency arrive as lists.